The invoice detail screen no longer builds. Where it updates the shared invoice data after a project, supplier or tax rate is picked, and where it checks the project and invoice-number fields, it passes named arguments that probably no longer match the real parameter names of the invoice data class and the text helper. The screen should compile again and keep exactly its current behaviour: the same values saved, and the same fields flagged as invalid.

Picking a project, supplier or tax rate never edits `CreateInvoice.invoiceData` in place. Each pick replaces it with a `copy(...)` that sets `externalProjectId`, `toCustomer` or `taxRatePercentage`. Validation calls `getChangedTextOrBlank(defaultValue = ...)` and treats a result of length 0 as invalid. Named arguments only compile if they match the declarations exactly, and these probably no longer do. The invoice data's fields seem to be `ktr`, `supplier` and `salesTax`, and the helper's parameter seems to be `placeholder`. I'll confirm that against the declarations rather than guess. I'll rename the arguments at the call sites and leave the data class and helper alone. Renaming the declarations back would touch every other caller. The companion filter UI is already being moved to the new names for `rowIconText` and the searchable dialogs, so changing the call sites is the consistent choice.

The main risk is meaning, not syntax. The selected project's id has to land in `ktr`, the chosen supplier object in `supplier`, and the tax percentage in `salesTax`. I need to check that each of these keeps the old type and meaning, especially that `salesTax` really stores a percentage and not an amount. For validation, `placeholder` must still make the "no" placeholder text count as unchanged, so an untouched field still gets flagged with the empty error string. A test should pin both things down. After each selection, the copied invoice data should hold the expected values. A project or invoice-number field that still shows only the placeholder should fail validation.